Calling setTint on RadioButtonX should color only the checked icon and leave the unchecked icon as it is. Right now the unchecked look changes too, because the tint falls back to a default color for every state except checked. A custom tint should not alter the unchecked appearance.

Today setTint builds a ColorStateList with one entry, STATE_CHECKED mapped to checkedColor, and applies it to effDrawable, the drawable that is actually shown. Any state other than checked falls through to the list's default color. So when the button is unchecked, its icon is tinted with that default instead of keeping its own colors. The cause is that one tint list covers the combined drawable for every state.

I'll tint checkedDrawable alone with the plain color, using the tintDrawable overload that takes an int. Then I'll call updateEffDrawable so effDrawable is rebuilt from the checked and unchecked parts. The unchecked drawable is never touched. I still need to confirm that updateEffDrawable picks the right drawable for the current checked state and invalidates it the way invalidateDrawable did before. Tests should check two things: after setTint the unchecked icon keeps its original colors, and the checked icon carries checkedColor both right away and after toggling.